The account manager screen, and several dialogs and fragments around it, cast every `findViewById` result explicitly, as in `(TableLayout)`, `(LinearLayout)`, `(TextView)` and `(Button)`. Now that the lookup returns the target view type directly, these casts are redundant. They add noise and trigger redundant-cast warnings that bury the warnings that matter. I want the view lookups in this fragment, and in the related dialog and fragment code, written without those casts. The screens must behave exactly as before: same views, same null handling, same padding and text fitting, same sequence-button visibility.

The fragment looks up views in two places. The message handler fetches the account `TableLayout` from `contentView` and clears rows only if it is non-null. The population routine re-reads `ACCInfo.getInstance()`, fetches the same table, and then gets three `LinearLayout` sections (`accountLayout`, `caLayout`, `loginLayout`) and three title `TextView`s from inside it. It pads each section 2, 4, 2, 4 and fits each title with `DisplayUtil.fitText`. Later it fetches `button_sequence` from `contentView` twice: once to show it and attach a click listener when `isAcSequence()` is true, and once to hide it otherwise. Every one of these lookups carries an explicit downcast.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic, with `<T extends View> T` as the return type. In that case the type is inferred from the variable being assigned and the cast adds nothing. The change is syntactic. For a generic return type, the compiler still inserts a checked cast where the result is assigned, so a wrong-type view would fail at the same line as before. Behavior does not change.

I will only remove casts where the result goes straight into a typed local. I will not touch expressions that call a method on the lookup inline. The dialog code has `((TextView) dialogView.findViewById(ViewIds.drateto_dialog_title)).setText(title)`, and there the cast is what gives the compiler a receiver type, so it stays. Bare `View` lookups such as `syncBtnLay` need no change. I am deliberately not adding null checks or restructuring anything. The existing `table != null` and `seqButton != null` guards stay exactly as they are, and the calls that follow each lookup are unchanged.

This is worth doing across the codebase together rather than file by file, so the same pattern is fixed in `DratetoDialog`, `MessageDialog` and `AlertConditionSettingFragment`. That includes `final` locals like `syncButton` and `dialogMessage`, and lookups inside adapter item inflation like `numberView`, `nameView`, `stkNameLayout` and `newsImageView`. Other files probably contain the same idiom, and I still need to search for any remaining ones. Before relying on this, I need to check that the compile SDK and any base-class overrides of `findViewById` really have the generic signature. A custom override returning `View` would break inference and fail to compile.

For verification, the key check is that everything compiles with no new type errors and that the redundant-cast warnings disappear. A test should pin down unchanged behavior. Inflating the account manager layout should still produce a table whose header sections get the 2/4/2/4 padding. The sequence button should be visible and clickable when sequencing is on, and gone when it is off. The handler should still keep the header row when it clears the table.